This playlist manager has drifted from the other PlaylistManager services and from the playlist storage and builder API they now share. It still uses the old names for opening a saved file, reading its save time, reading the playlist back, checking whether storage work is in progress, and the builder's artist and genre fields. Its static setter also differs from the siblings, which call it `setPendingPlaylist`. Please bring it in line so it builds against the shared API and callers can use one name across managers. Loading, staleness, expanding and cancel-on-destroy should behave exactly as they do now.

Right now the load path calls `loader.open(this, playlistFilename)`. It returns early if the loader is cancelled or has an error. Otherwise it works out the age as the time taken before the open minus `loader.savedAtMillis`. It sets STALE when `expirationMillisecs > 0L` and the age is negative or above the limit. If not stale, it calls `loader.read(this)` and sets FRESH. On destroy, unless the status is SAVING, it marks the loader CANCELLED when `isPending()` or `isRunning()`. EXPAND copies `artist` and `genre` from the old playlist onto the expander. The sibling managers already call `load`, `hasError`, `timestamp`, `readPlaylist`, `isReading` and `isWriting`, so the shared `Playlist.PlaylistStorage` probably exposes only those names now. The builder probably uses `creator` and `category`. This file is simply out of step.

I'll change the call sites to the new names instead of adding alias methods on `Playlist`. Aliases would keep two vocabularies alive, when the other managers are converging on one. For the same reason I'll rename `setLoadedPlaylist` to `setPendingPlaylist` to match `Audioplayer_1591126404` and `Audioplayer_1591121556`. Anything that calls `setLoadedPlaylist` still needs a look and an update. The field itself stays `loadedPlaylist`, and the field's Javadoc should name the new setter. The comment about measuring age from a time taken before the open should now say `load()`.

The staleness comparison and the `expirationMillisecs > 0L` guard stay as they are, and so does the early return on cancel or error. Only the timestamp's source name changes. The destroy guard needs care. I'm assuming `isReading()` and `isWriting()` cover the same states that `isPending()` and `isRunning()` did, and that should be checked in the storage class. The SAVING exclusion stays, so a save in progress is still not marked cancelled. The direct write to `loader.state` is kept. The other manager already assigns `storage.state` instead of `readyState`, which suggests `state` is the field name here too.

Tests should pin down a few things. One case has a timestamp older than the limit and should give STALE without calling `readPlaylist`. Another has a future timestamp and should also give STALE. An expiration of zero should accept any age. A fresh load should set FRESH and return what `readPlaylist` produced. A cancelled or errored loader should return null with no status change. On destroy, a reading loader should be marked CANCELLED, but not while the status is SAVING. EXPAND should carry description, artwork URL, creator and category onto the new playlist. `setPendingPlaylist` should make that playlist the one EXPAND and SAVE act on.